When a user has never picked an app language, the app should follow the phone's language, including when the user changes it while the app is running. Today nothing checks that a system locale change, such as switching the phone to French, carries through to the language the app reports as current. We want this behaviour covered by a test so it does not quietly break.

The application test already checks that the application's languageManager and storageHandler are the same objects held in the app scope under "languageInteractor" and "sdCardManager". It says nothing about what the language interactor does when the system locale changes. The behaviour I care about is this: with no language chosen by the user, the current language should track the device. It starts as English under the default qualifiers and should become French after the phone switches to French. That path runs through an Intent.ACTION_LOCALE_CHANGED broadcast, and I still need to confirm that the production code registers a receiver for it and rereads the locale.

I'll add a Robolectric test next to the existing one. It gets the interactor from AppSession.appScopeObject("languageInteractor") rather than through the app fields, so it covers the instance the rest of the app shares. It asserts LanguageItem.ENGLISH first, then calls RuntimeEnvironment.setQualifiers("fr-rFR") to stand in for the user changing the phone's language. Next it sends the locale-changed broadcast and idles the main looper so the receiver actually runs. Finally it asserts LanguageItem.FRENCH. Setting the qualifiers alone would not exercise the receiver, which is why the test sends the broadcast as well. The case where the user has chosen a language, and should keep it, is a natural follow-up test.